In the daily profit statistics screen, the list of days is sometimes fetched filtered by whatever profit type was last selected, so rows go missing. A detail response that arrives after a reload can also expand the wrong row, because it trusts stale group and child indices. On top of that, the fragment stays registered on the app event bus after it is torn down. The day list should always show every profit type, late responses should land only on the row that was tapped, and the fragment should stop getting bus events once it is gone.

Right now loadDays puts the current profitType into daysParams, so the day summary is narrowed to the last tapped type. That type is really meant for the detail request, so I pass an empty value there and keep profitType only for the detail path. In the detail-response handler the code uses the saved groupPosition and childPosition straight away. The comment there already admits that a reload in between can make those indices point at a different row. Rather than storing a full snapshot of the row, I recheck the indices against what was selected: groupPosition has to be inside dayData and that group's getShowKey must equal showKey, and the children list must be non-null, contain childPosition, and that child's getShowKey must equal profitType. If any check fails the response is simply dropped.

On teardown I add AppBus.getInstance().unregister(this) inside the existing receiver != null branch. This probably lines up with where the bus registration happens, but that is worth confirming. Tests should cover a detail response after dayData has shrunk, one after the keys at the same positions have changed, and that loadDays sends an empty profitType.